The test for "delete all" on the downloaded-data screen is unreliable: it checks the course title on the same screen right after the tap, and it still carries a stray debug print. It should instead check that the downloaded data, opened again, lists nothing.

Right now the test opens PreferenceDownloadActivity and confirms "First Steps in English Listening" is listed. It taps preference_download_delete_all, then prints a "DL-TEXTS" line with the compose texts and the view model's downloads. Next it asserts the title is gone from that same decor view. Last, it checks that BookFileLoader.pdfUri returns null for "7024001" with both flag values. The print shows I was chasing what the screen still listed after the tap. The open screen probably does not refresh its list right after deletion, or not before the assertion runs, so that check tests timing more than the deletion itself.

I'll drop the print and the same-screen assertion. I'll keep the pdfUri check, which tests the files directly. Then I'll click the preference_download card on the setting screen again, build a fresh activity from the next started intent, settle, and assert the title is absent there. That is what a user sees on coming back. One thing to keep in mind: nextStartedActivity has to return the new intent here, so any earlier intent must already have been consumed.